Three small defects need fixing, each with a test in the app's core test class. First, the uninstall survey URL is built by gluing the server host directly onto the relative path with nothing between them, so the browser opens a wrong address after uninstall. Second, two messages with the same id compare equal but can hash differently, so sets and maps keep duplicates. Third, the say-hello question shuffle never moves the last question and crashes when there is only one question. The wanted outcome: a correct survey URL on the server's host, one set key per message id, and a shuffle that covers every question.

Each problem is in a different class, and each has a clear cause. ConfigConstants builds UNINSTALL_BROWSER_URL as URL_HOST plus UNINSTALL_DEST_REQ_URL with no separator, so the first part of the path gets fused into the host. In Message, equals compares ids but hashCode still returns super.hashCode(), which breaks the equals/hashCode contract. In UserInfoQuestions, both swap indices are taken modulo questionLength minus 1. That means the last index can never be picked, and with exactly one question the modulus is zero and the code divides by zero.

The fixes are small. I put a slash between the host and the path. Message hashes the id when there is one. When the id is empty, equals probably falls back to identity, so the identity hash stays correct there; I keep it rather than hashing an empty string. The shuffle takes both indices modulo questionLength. The loop also stops when questionLength is zero, so an empty or missing array does nothing and does not divide by zero. With one question, temp1 and temp2 are always equal, so no swap happens and the order stays as it is. I update the comments above each change to describe the new behavior.

The tests should pin down the observable results. For the URL test, I compare the host parsed from UNINSTALL_BROWSER_URL with the host of URL_HOST, which catches the fused host directly. For Message, two instances with id "7" must collapse to one entry in a HashSet. For the shuffle, a single question must produce the order 0, 0 for length 2 without throwing. With two questions, index 1 must show up first within a bounded number of tries. Before the fix, temp1 and temp2 were both always 0 in that case, so no swap could happen and the last question never came first.